ButtonVisibilityObserver, which shows or hides the mix-flavors add and done buttons and their labels, resolves `Consumer` and `Intrinsics` to types in its own package rather than to RxJava's `Consumer` and Kotlin's runtime `Intrinsics`. Its null checks all go through an overloaded method called `a`, so it is hard to tell which value is being checked and how. The class should use the library types and clearly named checks, like the other observers and activities. The visible behaviour must stay the same: identical visibility updates, and failures that name the same expression.

Right now the observer's `accept` switches on a mode. In mode 0 it casts the value to an `Integer` and looks up the add button and its label through `getCachedView`. It calls `Intrinsics.a` on the button and on the value and sets the button's visibility, then calls it on the label and sets the label's visibility. The done case does the same for the finish label and the value. Because the class lives in the `unnamed` package and imports nothing for these names, `Consumer` and `Intrinsics` bind to same-package classes. The two-argument `a` also hides whether a call checks a looked-up view or an incoming parameter.

I'll import `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` explicitly. The view lookups get `checkNotNullExpressionValue`, since they are expression results. The incoming `it` gets `checkNotNullParameter`, since it is the lambda's argument. The message strings stay exactly as they are, so any failure still names "mix_flavors_add", "mix_flavours_add_label", "mix_flavours_finish_label" or "it". I'm keeping the two-argument form for `it` instead of an explicit null branch with `throw null`. That matches how the value is already checked here, and it keeps the cases simple.

The sibling classes (SplashRouter, SplashStateHandler, MixBuilder, CtaShownPredicate, SettingsPrivacyInfoActivity, AlphaMovieFullView, ConfirmDrinkActivity) get the same move to the library types. Once no references remain, the same-package `Consumer` and `Intrinsics` probably become unused, but that still needs a look. A test should check that mode 0 applies the given visibility to both the add button and its label. It should also check that a null lookup for the add button or either label fails with a message naming that view.